The Hilt bottom-sheet base class is hard to read and maintain. It implements an interface with an unclear name, `sc.b_2`, and exposes its component through an unclear method `o()`. It also relies on helpers with unclear names (`oc.a_2`, `xb.i_2`, `qc.a_2`) for the context-fix flag, the attach precondition and the ViewModel factory.

The sibling bottom-sheet bases are being moved onto the standard Hilt runtime API. This one should match them. Each step (context wrapping, the repeat-attach check, the default ViewModel factory, component lookup and one-time injection) should be clear from the code itself, and behaviour should not change.

Today the class wires Hilt by hand. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. It sets `componentAvailable` from `oc.a_2.a`. `onAttach` checks, through `xb.i_2.b`, that a repeat attach resolves to the same activity. `getDefaultViewModelProviderFactory` delegates to `qc.a_2.a`. `onGetLayoutInflater` clones the inflater with another directly built fragment wrapper. `o()` lazily builds the `FragmentComponentManager` with double-checked locking on a volatile field, and `injectIfNeeded` casts that component to `FragmentInjector` once. The logic is sound, but the names say nothing about what they do, and the sibling bases already read as plain Hilt.

The fix is to point each call at the Hilt API it stands for. The class will implement `GeneratedComponentManager<Object>`, and `o()` becomes `generatedComponent()`. The internal call in `injectIfNeeded` has to follow that rename. Any outside caller of `o()` on this class still needs a look. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is probably the same check the unclear helper performed; the other bases make the same swap. The precondition becomes `Preconditions.checkState` from dagger's internal package, and the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For both context wrappers I'll use `FragmentComponentManager.createContextWrapper` instead of keeping the explicit `new ViewComponentManager.FragmentContextWrapper(...)` that the code suggests. The factory is the entry point Hilt offers for this. Going through it keeps the wrapper type an implementation detail of the library, and it matches what the sibling files now do. That leaves the `ViewComponentManager` import unused, so it goes.

Several parts must stay exactly as they are. The wrapper is built only once, and later calls keep the first one. The repeat-attach check must still allow a null wrapper, and still fail when `findActivity` returns a different activity, with the same "onAttach called multiple times with different Context!" message. The double-checked locking around `componentManager` and the `injected` guard don't change. The layout inflater must still carry a fragment-bound wrapper so inflated views can reach this fragment's component. The other bottom-sheet bases get the same treatment, and further files probably need it too.

A test should pin down these behaviours:
- After attach, the fragment's context wrapper resolves to the host activity.
- A second `onAttach` from a different activity throws `IllegalStateException` with that message, while a repeat attach from the same activity passes.
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- Injection runs only once across multiple attaches.
- The inflater returned by `onGetLayoutInflater` has a context that `findActivity` maps back to the host.
- The default ViewModel factory is the Hilt-provided one, not the plain superclass factory.